The suggestion search use case and its interface are typed with unclear types (`d_2`, `t_2`) and chain unclear one-letter operators (`m`, `j`). Readers can't tell what a caller must pass or get back. Callers should instead pass a Kotlin class reference and receive an RxJava `Single` of the `Result`. Error handling must stay the same: failures arrive as `Failure` values, never as stream errors.

Today `searchSuggestions` takes `searchText` and a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. It calls `getSuggestGroup`, turns any stream error into `Failure(Unexpected(throwable = …))` through `.m`, then maps through `.j`. In that map, a `Success` is converted inside a try, with a caught exception becoming `Failure(Unexpected(throwable = e).toUseCaseError())`, and a `Failure` goes through `toUseCaseError`. I am rewriting the signature to take `KClass<T>` and return `Single`. `KClass` forces a `T : Any` bound, which must match in `SearchSuggestionsUseCase`. Every caller will need to pass something like `Foo::class`; those call sites still need a look.

Here the recovery lambda returns a `Failure` value directly, so `onErrorReturn` is the right fit. `onErrorResumeNext` with `Single.just` fits only where the existing lambda already builds a new stream, as the vendor-search code does. I'll keep each shape rather than unify them. The named argument to `Unexpected` becomes `cause`, which other use cases already pass, so `throwable` is probably the odd one out.

Tests should pin down three cases. A repository error should emit a `Failure` value instead of erroring the `Single`. A conversion exception should yield the unexpected use-case error the comment describes. A repository `Failure` should be mapped through `toUseCaseError`.